On FAT12/16 volumes the fixed root directory is handled wrongly. Loading it reads the wrong number of sectors, and advancing past it rereads the area from disk instead of saving it. As a result, edits to root entries are lost. Root entries should load completely and persist when changed.

When the cursor is positioned on the root, the code computes how many sectors hold slotCount 32-byte entries. It rounds up by dividing by fat.getSectorsPerCluster(). That value is a sector count, not a byte size, so the result has nothing to do with how many sectors the entries actually fill. I divide by the block size instead, which is the byte size of one sector. Then s is the true ceiling of the entry bytes over the sector size. I read through readCached, which is the same cached path the volume uses elsewhere. I need to check that the buffer from getRootDirBuffer can hold s full blocks, since the rounding up can go past slotCount*32.

The second bug is in advance(). For the root it calls readRootDirectory, which throws away whatever was written into the buffer. For clusters, the non-root path flushes with flushClusters. The root should do the same through writeRootDirectory. FatDirectory makes the same swap in writeEntry and refreshEntryInfo. A test should modify a root slot, advance, remount, and confirm the change survives. It should also check that a root whose entries span several sectors loads every slot.